Two explanatory comments in the fare engine's starting-balance handling, one in the mileage branch and one in the waiting-time branch, have lines that run past the project's maximum line length, so style checks flag them and the text is awkward to read in narrow editors and side-by-side reviews. The comments should keep exactly the same wording and worked examples, including every number and formula, but be re-wrapped so that every line fits within the limit. No behaviour of the meter should change.

In MultiMeterEngine, where the starting fee balance only partly covers a mileage or waiting-time fee, there are comments explaining the split. startingUnitFee, or waitingTimeUnitPrice on the waiting side, is still priced at the starting rate because the balance is not yet zero. The later call to getMileageUnitFee() or getWaitingTimeUnitPrice() runs after the balance is zeroed, so it returns the normal rate. Each comment gives a worked example, for instance (3 - 1.5/1.0) × 1.5 = 2.25. The wording is correct, but a few lines are long enough that they probably exceed the configured line length. The one ending in "is zeroed, so" is the clearest case.

I only re-flow the text. In each block I move the word that overflows onto the next line and let the following lines shift to match. The sentences, identifiers and arithmetic stay word for word, because the examples are the main reason these comments exist, and a typo in a number would mislead whoever next reads the pricing logic. I am not rewording or shortening the explanation. That would invite review of the content, when the only problem is layout.

This touches only comments, so compiled behaviour is identical and no test needs to change. The check worth doing is that the lint or formatting step now passes for these blocks. A diff ignoring whitespace should also show the comment text unchanged. Other files are not part of this change, and they probably still need a look for similarly long lines.